Callers reach four of the registry's extensions through descriptive names: waypointExtension, navSessionExtension, accountExtension and flagExtension. The registry only exposes them by field number, for example extension25000018, so that calling code does not build. Those names need to work and point at the same extensions.

Today the registry declares its extensions as fields named after their field numbers and assigns them all in one static initializer through k0_2.N. Callers, though, use descriptive names that do not exist. I could rename the numbered fields, but other code probably still refers to extension25000018 and the rest, and that would need a look first. So I'll keep the numbered fields and add public static final j0_2 aliases: 25000018 for waypoints, 25000019 for the nav session, 25000042 for the account and 25000046 for the flag.

The main edge case is initialization order. Static initializers run in textual order, so the alias declarations must come after the static block. Otherwise they would copy null. I also need to confirm that the numbered fields are declared as j0_2, or something assignable to it. ClientExtensions gets the same kind of aliases for tripOptions and tripNavSession. A test should check that each alias is non-null and is the same instance as its numbered field.